The factory for WatchDownloadRowViewModel declares fields for its ten dependency providers, and its get() method reads from them. Nothing ever assigns those fields, though, and there is no way to build the factory. Anything that needs this factory to produce a WatchDownloadRowViewModel cannot get an instance, and if one did exist, get() would fail on unset providers. The factory needs to follow the usual shape of the other factories: it is built from the ten providers, in the same order get() uses them. Callers then get a working factory through the standard static creation entry point.

Right now the factory holds one Provider field per dependency of WatchDownloadRowViewModel. Among them are downloadsProvider, downloadFeatureToggleProvider and castConnectedProvider, down to teaserBuilderProvider. get() calls newInstance with each provider's get() result in a fixed order. No constructor takes those providers and no static factory method exists, so the fields stay unset. Any path that reaches get() would dereference null providers. Code that expects the conventional create(...) entry point has nothing to call.

I add a private constructor that takes the ten providers and assigns each to its matching field. I also add a public static create method with the same parameters that returns a new factory. Keeping the constructor private and exposing create matches the normal factory convention. Generated graphs and hand-written callers probably reach factories through create rather than new, so making the constructor public alone would not fit that expectation. I make the parameter order match the order get() passes values to newInstance. That keeps the mapping easy to check by eye and is probably the order callers already use. The fields are not final, so plain assignment in the constructor works without touching their declarations.

The main risk is a mismatch between a parameter and a field. Several providers have similar generic types, such as the download state, cancel and renew use cases, but the type parameters all differ. Passing providers in the wrong order at a call site would fail to compile rather than quietly wiring the wrong thing. Within the constructor, each assignment must go to the field of the same name, or two providers would swap silently at runtime. I also need to check that any existing call sites use create with this exact parameter order. newInstance is referenced by get(), and I should confirm it exists with a matching signature elsewhere in the class.

A test should build the factory through create with ten mock providers and call get(). It should then verify that each provider's get() is called exactly once. Where the view model exposes its dependencies, or through newInstance behaviour, it should check that each value reaches the right constructor argument. A second check that calling get() twice yields two separate instances confirms that the factory does no caching.